LevelScreen17's HUD fields are being renamed to say what they hold: leftArrow becomes shotReady and icon becomes shotsCounter. The level 48–75 play tests refer to these fields by name and will break. They need to use the new names so the shooting tests keep driving the level.

PlayLevels48To75Test drives level 49 through Player.shoot. It passes the cloud targets, then two HUD field names ("icon", then "leftArrow"), then the choice and barrel buttons, then a time budget of 420 in one test and 1 per loop pass in the hint test. Shoot probably reads those fields by name to learn how many shots are loaded and whether the gun is ready. The screen's doc comment says shotReady.count is 0 while a load runs and 1 when ready, and shotsCounter.count holds the loaded shots. Once the fields become shotsCounter and shotReady, the old strings would no longer resolve.

The fix is to pass "shotsCounter" and "shotReady" in the same positions. The argument order stays the same: the shot-count field first, the ready gate second. Nothing else in these calls needs to change. The tests should still reach saved() == 50 with backAtProgress(), and the hint loop should still end when the hint field changes. Other tests that name these fields as strings still need a look.